The playlist repository's save path no longer builds against the lesson and voc DAO insert methods, so playlists can't be stored. Non-VOC playlists should save their audios as course lessons and VOC playlists as vocs, with each item keeping its position.

The save code branches on playlistType != PlaylistType.VOC. It hands the same audiosList straight to courseLessonDao.insertLessonsInDatabase in one branch and to vocsDao.insertVocsIntoDatabase in the other. The returned ids then become PlaylistAudioJoin rows that keep each audio's position. The list is probably declared with a broader element type than either DAO accepts. Now that those DAO methods expect a typed list, List<CourseLesson> for lessons and List<Voc> for vocs, the call no longer type-checks. The playlist type already tells me which kind of audio the list holds, so I cast within each branch.

I considered filterIsInstance, but it would quietly drop mismatched items and shift the join positions, so I prefer the plain cast. Since generics are erased, a list of the wrong kind would not fail at the cast. It would probably fail later inside the DAO with a ClassCastException. Tests should check that a VOC playlist inserts vocs and a lesson playlist inserts lessons, with positions preserved.